The decipher returned by the cipher provider's createDecipher does not undo what the matching encipher produces. The AES cipher behind it is always set up to encrypt, and it is built with a different mode (CTR). So data enciphered with a key and IV cannot be recovered through the provider. Callers need a decipher that turns enciphered data back into the original with the same key and IV.

In AesCipherImpl, initWithIv always calls aes.init with javax.crypto.Cipher.ENCRYPT_MODE, with or without an IV. No path gets a decrypting cipher, so createDecipher can only hand back another encryptor. On top of that it asks for CTR, while the encipher probably uses CBC with NoPadding. I still need to confirm that against createEncipher. The Cipher interface exposes only encrypt, so I would rather not add a decrypt method there and then change every implementation. Instead, AesCipherImpl keeps the JCE direction in a field that defaults to ENCRYPT_MODE. A separate init entry point sets it to DECRYPT_MODE and then delegates to initWithIv, and the decipher's encrypt call then decrypts. Existing init and initWithIv callers keep encrypting because the default is unchanged. createDecipher switches to this entry point and to CBC.

With CBC and NoPadding, input has to be a whole number of 16-byte blocks, so the test should use aligned data. The test should encipher 32 bytes with a key and a non-zero IV, then check two things: the ciphertext differs from the input, and the provider's decipher restores the original bytes exactly.